Several Robolectric test classes each keep their own copy of the same plumbing: opening a tab of a TabActivity as a child activity, opening a screen from the main menu, and finding or confirming the newest alert. The copies drift apart, and some tests reach into other test classes for them. These helpers should live in one shared place that every test uses, with no change to what the tests check.

ContacterListTest has a public static tab(SipHome, tag, screen) helper. It takes the TabSpec that Robolectric's ShadowTabHost keeps for the tag, extracts its content intent, builds the activity with that intent, sets its parent to the host and runs setup. ChargeMainActivityTest has its own private tab that goes through BusinessMainActivityTest.start. BusinessMainActivityTest owns fromMenu, which ChargeMainActivityTest also calls. The logic is the same in each place, but it is scattered and coupled across test classes. AppTestSupport already exists for shared test state, so I am moving the tab helper there, along with menu, fromMenu, alert and ok. I am widening tab's host parameter from SipHome to TabActivity so ChargeMainActivity can use it too, and keeping its Class<T> so callers no longer cast.

In this file, the local tab and the imports only it used (ActivityController, Shadow) go away. dial() then calls AppTestSupport.tab with the same arguments. Its behaviour should stay the same: it builds SipHome, types into the dialer tab, and builds the chooser from the next started intent. Other callers of ContacterListTest.tab, if any, would break, so I still need to look for them. The other test classes need the matching updates. The existing tests are the check: they should pass unchanged, which shows the shared helper behaves like each local copy.